The WSDL discovery code is full of explicit casts on values that the WSDL and schema accessors already return in the right type: getTypes(), getBinding(), getInterface(), getBindingOperation(), getSchema(), getElement(), getType(), getExtension(), getBase() and similar. The casts add noise to deeply nested lookup logic, draw redundant-cast warnings, and make it hard to see which conversions are real. The wanted outcome is the same discovery behaviour with the needless casts gone here and in the web service client, the schema-to-XML generator and the response callback. Casts that actually narrow a type stay.

Right now nearly every lookup in this class goes through a parenthesised cast. Some examples: `((Types)(mDescription.getTypes())).getSchemas()`, `(Binding)ept.getBinding()`, `(BindingOperation)(binding.getBindingOperation(...))`, `(Extension)(complexContent.getExtension())`, `(Type) extension.getBase()` and `(Element)s.getElement(...)`. Many sit inside `if (null != (x = ...))` assignments, where the extra parentheses make the condition hard to read. The variables they feed are already declared as `Types`, `Binding`, `BindingOperation`, `Sequence`, `All`, `Choice`, `ComplexContent`, `SimpleContent`, `Extension`, `Type`, `Element`, `Operation`, `InterfaceType`, `Service` and `Schema`. The accessors on the description, endpoint, binding, complex type, extension, import and include objects probably return exactly those types, so the casts do nothing. I still need to confirm each one compiles without its cast rather than assume it.

The need is not a behaviour bug. These casts hide the few places where a real narrowing happens. The clearest is `(ExtensionImpl)extension` in the base-type fix-up loop. It is guarded by an instanceof check and goes to the implementation class to reach `getModel()`. That cast must stay. Once `getModel()` is known to return `ExtensionType`, only the cast on its result goes. I'll keep the `instanceof ExtensionType` test as it is. With a typed return it acts only as a null guard, and removing it is outside this cleanup.

I could turn off the redundant-cast warning, or replace the casts with local helper methods. Neither helps. The first leaves the clutter in place, and the second adds indirection for no gain. Assigning the accessor result straight to the declared variable is the simplest form. The null checks stay exactly where they are, along with the loop order over endpoints and schemas, the `break`s on first match, and the SOAP binding-type comparisons. Control flow does not change.

There is one edge case. Dropping a downcast removes a runtime check. If an accessor declared a supertype and returned an unexpected subclass, the old code would throw a ClassCastException at the cast, and the new code would fail later or not at all. That only matters if the declared return type is wider than the variable, and then the code would not compile without the cast. So the compiler settles it. Where the declared type already matches, the checkcast could never fail, and behaviour is the same. The same reasoning covers `schema.getElement(element.getQName())`, `element.getType()`, `impt.getSchema()` and `incl.getSchema()`.

The same cleanup belongs in the related files. In the web service client, `binding.getInterface()`, `iface.getOperation(qName)` and both `getBindingOperation(...)` calls lose their casts. In the schema-to-XML generator, the attribute loop reads `getModel().getAttributeOrAttributeGroup()` directly through the `ExtensionImpl` cast, without the extra `ExtensionType` cast. In the response callback, `text.getDataHandler()` drops its `DataHandler` cast. I'll check that those casts are also redundant and that nothing else in the project depends on them.

Testing should pin down behaviour, not structure. A build with no new warnings is the first check. Beyond that, the existing discovery paths should give the same results for a WSDL 1.1 SOAP 1.1 document, a WSDL 1.1 SOAP 1.2 document with headers looked up by part name, and a WSDL 2.0 document. That covers endpoint address lookup by binding, finding a binding operation when no binding name is given, interface resolution, and reconstructing a schema with complex-content extensions whose base type is fixed up from another schema. Comparing the generated sample XML and the content row sets before and after is the most direct proof that nothing changed.